The video auto-play fragment base class no longer compiles against the current YouTube player view. Its calls to start and pause playback use method names the player view does not expose any more. Auto-play on resume and pausing on scroll or stop should work again.

VideoAutoPlayBaseFragment drives the embedded YouTube player in three places. When the network is available per LSYouTubeUtil.isNetworkAvailable, it starts playerView. In two other paths it checks scrollMan.isPlaying() and pauses scrollMan, and in one of those it also calls stopTicker() first. The start and pause calls go through play() and pause(). The player view class probably renamed these to playVideo() and pauseVideo(), since nothing else in the project changes alongside this file. The fix is to call the new names. I'll keep the rest of the behaviour as it is: the early returns, the network check, the isPlaying guard and the ticker stop.

I'd rather not add thin play()/pause() wrappers back onto the player view. That would keep two names for the same action. isPlaying() still resolves, so it stays. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that resuming with network triggers playVideo, and that the pause paths call pauseVideo only while playing.